The login callback in the activation screen, and the SMS receiver next to it, are hard to read. The Retrofit callback parameters carry generic names like arg0 and arg1. The decoded login payload passes through a redundant temporary and a second variable before it is parsed. The SMS body is converted to a string although it already is one. The code should read clearly, with meaningful parameter names and no needless intermediate variables or conversions. Behaviour must stay exactly as it is today.

In the login `success` callback, the parameters are named `arg0` and `arg1`. The body serialises `arg0` to JSON with Gson and extracts a key and a token. It decodes them through `JWTUltils.decode` into `tmp_JSON`. If that result is non-null and non-empty, it is copied into a separately declared `obj`, and `obj` is parsed for the code string and the user info. The copy adds nothing: `obj` is only ever assigned from `tmp_JSON` inside the guard. In `failure`, the error parameter is also `arg0`, and it is never read. In the SMS receiver, `getMessageBody()` already returns a String, so calling `toString()` on it does nothing useful.

My plan is a pure readability cleanup. I rename the callback parameters to `o`, `response` and `error`. I collapse `tmp_JSON` and `obj` into one local, `jsonDecode`, declared at the point of decoding and used directly by `parserCodeString` and `parserUserInfo`. I also drop the `toString()` call. I don't want to restructure the control flow or change the null and empty check. It stays `jsonDecode != null && !jsonDecode.equals("")`, so the same inputs take the same branches.

One edge case needs checking: a null message body. With `toString()` it would throw a NullPointerException on that line. Without it, the exception probably moves to a later use of `smsBody`, depending on the code that follows. Nothing else in the file should need to change. A test only has to confirm that the login path still stores the user info and advances when the code is "0", and that a failure still shows the network toast.